The analytics delegate's sendAnalyticsEvent only accepts non-null AnalyticsData. Callers that may hold no event, or that want to clear the last published value, cannot pass it through directly. The handler should accept a possibly-absent event and publish it as-is to LiveData observers.

Today Handler.sendAnalyticsEvent and its implementation take a non-null AnalyticsData and assign it straight to analyticsLiveData.value on the main thread. The LiveData value setter already tolerates null, so the non-null parameter is a restriction that only the signature imposes. Making the parameter nullable in both the interface and the override is the smallest fix. I prefer it over a separate clear method or forcing callers to filter nulls, because the assignment stays the same and a null simply becomes the latest value. The existing caveat also still holds: rapid sends can overwrite each other before delivery.

The consequence is that observers of getLiveData() can now receive null even though the type reads LiveData<AnalyticsData>. Each observer probably needs a look to make sure it handles that. Call sites such as CancelTransferView also move from getHandler() to the handler property, and the remaining callers need the same update. A test should check that sending null sets the LiveData value to null and that a non-null event still arrives unchanged.